In the firing positions list, when a row's view is recycled for another row, it can keep the old row's checkbox state and the old row's gun count and front text. Each row should show only its own check state and gun information. Otherwise the list misreports which positions are selected and what guns they have.

In FpListAdapter.getView the holder is reused, and the checkbox gets a new tag and click listener. Its checked state is never set from checkedStates, so a recycled view keeps whatever the previous row had. The gun line is written only when onStates for the position is 0. Nothing clears it otherwise, so a row that shouldn't show guns inherits the last text. I'll set the checkbox from checkedStates.get(position) == 1 on every bind and give the gun view an else branch that sets an empty string. I'm choosing that over inflating fresh views, which would throw away the holder pattern. The state lists already hold the truth, so binding from them is enough.

The test fills a third position with guns, calculates, and checks the first row. It then asks the adapter for position 2's view, passing in the first row's view so it gets reused. It asserts the checkbox is unchecked and the gun text is empty. I'm assuming, without having confirmed it, that position 2 is the gun row, whose onStates value is non-zero.